Several fields in GameMain have names that do not say what they hold. For example, stageNumber actually holds the level's collectible-tile count, and selectedLevel holds the awarded medal. Tests that read these fields by name are hard to follow. The fields and the tests that reference them should use names that describe what they hold.

Level counts the tiles carrying the 0x800 bit into GameMain.maxProgress while the map is read, then copies that total into GameMain.stageNumber. So stageNumber is really the level's collectible count and maxProgress is the number still left to collect. Likewise, the field read as the medal in RoundResultTest is called selectedLevel, and LevelMenuTest works out play time from startTime and accumulatedTime, which are really a pause start and a clock start. The behaviour is fine, but the names mislead anyone reading the tests.

I am renaming the fields in GameMain to collectibleCount, collectiblesLeft, awardedMedal, clockStart, pauseStart, bonusBase and similar, and renaming methods like buildMiniMap and loadProgress to match. Because the tests reach fields by string through Game.getInt and Game.set, a missed string fails only at run time. So every reflective lookup in RoundResultTest, ScoreRulesTest, StoryModeTest and LevelMenuTest has to be updated. The untouched assertions, such as the medal value 7 and the count being greater than zero, then confirm that the behaviour is unchanged.